In the player code that updates play and skip statistics after a song finishes, the local variable holding the song fetched from the media library is named `db_song`. That snake_case name breaks the Java camelCase convention used elsewhere, and "db" is vague about what the object is. Please rename it to something descriptive and conventional, so the block is easier to read and consistent with the surrounding code. Behaviour must stay exactly the same.

The delayed job, started by a 1-second Swing `Timer` and submitted to `Job.getDefaultJob()`, looks the finished song up again via `application.getMediaLibrary().getSong(song.getId())`. It returns early if the result is null and installs a `SongPropertyChangeListener`. If the listened time is under 75% of `getTotalTime()`, it bumps the skip count and skip date. Otherwise it bumps the play count and play date and clears the unplayed flag. It then may queue the song id with `OnlineDB`. All of this goes through a local named `db_song`. The name is not camelCase, and it says only that the object came from a "db". What the code actually holds is the library's copy of the song, as opposed to the `song` captured from the player. I'll call it `librarySong`, which states that distinction directly. A shorter name like `s` would lose it.

This is a pure rename inside one lambda. The variable is local and declared in that block, so no other code can refer to it. Nothing outside the block needs to change. I have to replace every use consistently, including the `getId()` call passed to `queueSongIdForSubmittal`, and avoid touching the captured `song` or `listenedTimeMillis`. Since behaviour is unchanged, no new test is needed. Any existing test covering the skip-versus-play threshold, the null early return and the submittal queueing would still be the right guard that the rename kept the logic intact.